The onboarding sign-up test stops once the account exists and the profile-photo step opens. Nothing covers what comes next. We never check that a photo picked at that step reaches the backend, that the permissions step asks for notifications, or that the flow then moves on to joining a group. The steps' Skip action also probably never shows in the toolbar, so a user can't skip the photo, friends or permissions steps. I want onboarding tested past sign-up, through the photo upload and the permissions step, with Skip visible and working on those steps.

Today the onboarding test has a single case, signUpByPhoneWithTheCodeSent. It pauses the choreographer so the welcome animation only runs when the clock moves, then builds OnboardingActivity. It walks the name, birthday, phone and code steps and waits for onboardingProfileFragment. Its only check is that AppPreferences holds an auth token. The phone number is hard-coded inline, so no second test can start from a signed-up user without copying the whole walk.

To fix that, I'll move the walk into a private helper, signUp(phone), which returns the activity and its NavController. The original test keeps its token check, and each new test starts from the photo step. Each test gets its own number (…0123, …0124, …0125). The backend probably remembers accounts, and reusing a number could turn a sign-up into a sign-in. The code step already reads the phone back from the view model's state, so the helper can pass lastCode that value without tracking the formatting itself.

For the photo step, the add-photo control is Compose, so ComposeScreen.watch() has to run before the activity is built. After that I can wait for ComposeScreen.shows(add) and tap it. The gallery part is the heavy bit: open the media sources, click the Gallery row, grant the photo permission, then answer the system picker with the file. ProfileSettingsTest already does all of this inline. I'll lift it there into a shared top-level pickFromTheGallery(host, photo, open) and move its fragments helper out of the class so both tests use the same flow. The photo is a small PNG written to cacheDir. After picking, I wait for nextButton to be shown and enabled, click it, and poll /2.0/user/self with the Auth header until "image" holds an http URL. Checking the backend, not the UI, is what proves the upload happened. Last, the test expects the peopleGroup destination.

The permissions test needs Skip. The steps offer it through their options menu, but OnboardingActivity never sets its toolbar as the support action bar, so the menu probably has nowhere to show. I'll call setSupportActionBar(binding.toolbar) there and turn off the title. In the test, I could fire the menu item through a shadow clickMenuItem, as the settings test does for save. That would pass even if Skip never appears, which is the bug itself. So I'll search the decor view tree for a shown TextView reading "Skip" and click that.

The flow is: skip the photo step, wait for peopleGroup, skip friends, then wait for mSyncContactsBtn to be shown while permissionsFragment is current. The button id is shared across screens, so I tie it to the destination. Clicking it should request POST_NOTIFICATIONS. I wait for that exact permission in lastRequestedPermission, grant it on the application shadow, and pass onRequestPermissionsResult an all-zero result array, where zero means granted. The button should then hide. A final Skip should land on joinAGroupFragment.

Edge cases: Skip and the step views arrive a frame or more after the navigation, so every lookup goes through waitUntil instead of a single read. The "Skip" text is hard-coded in the test, and whether a string resource exists for it still needs a look. These tests pin down three things: the picked photo ends up on the user record, notifications are requested and handled at the permissions step, and Skip actually shows in the toolbar and moves the flow forward.